ElementDbObject keeps two fields whose names differ only by case, dbname and dbName. One holds the unquoted catalog and the other the quoted catalog, and nothing in the names says which is which. Its constructor parameter is also called oracle, though it is the copy action. This is a trap for whoever maintains the copy-to-Oracle code. The fields and the parameter should say what they hold, and behaviour must stay exactly the same.

Right now the constructor sets both dbname and dbName to the catalog that DBURLFormatHelper.getCatalog returns from the element's URL. It then quotes schema, name and dbName through the CopyToOracle instance's quoteMe, each only when it is non-null. So dbname ends up raw and dbName ends up quoted, but the two spellings look almost the same and a mix-up would compile without complaint. I'll rename them to catalogName and quotedCatalogName. I'll also rename the parameter to copyAction, because the object is the copy action, not a database.

I'm deliberately keeping the public accessors getDbname and getDbName as they are. Callers elsewhere probably depend on those names, and renaming them would spread this cleanup into other files. They will just return the renamed fields. The null guards, the trimming of the schema before quoting, and the comment about the unquoted catalog stay in place; only the names change. DDLGeneratorTask passes its CopyToOracle into this constructor, and its own parameter gets the same copyAction rename so the two read alike. A test should pin down that getDbname returns the raw catalog, getDbName returns quoteMe applied to it, and a null catalog leaves both null.